The Robolectric tests, among them SavedSearchTest, call search intent helpers through the facade class SearchIntentsKtKt, a doubled suffix that is awkward and unclear. Tests should reach createUrlIntent and createFreeTextIntent through SearchIntentsKt, so they compile against the helpers' cleaner name.

Right now SavedSearchTest imports com.drarerio.android.srp.SearchIntentsKtKt and calls createUrlIntent on it with the application and the saved search's URL. That facade name is generated from the Kotlin source file. If the facade now comes out as SearchIntentsKt, probably because the source file is renamed elsewhere in this effort, every Java caller using the doubled name stops compiling. Why it was ever doubled is unclear. I still need to check the Kotlin side to confirm which facade name the compiler now produces.

The fix is to update the import and each call site to SearchIntentsKt. I am not adding a JvmName annotation to keep the old name, because the doubled suffix is the thing we want to get rid of. The same rename applies in the other test classes, including PropertyDetailFragmentTest, SavedHomesTest, SearchTest, ContactAgentModuleTest, ShareTest and FilterActivityTest. Behaviour does not change. The existing assertion that the saved search's URL shows markers is enough to show the helper is still wired up.